Calling updateBeanListFile with a palette item today does nothing with that item. It only reads the index file and writes the same contents back, so the new bean never reaches the palette index. The read's result is also ignored, so a failed read, or an index written under another locale, is still overwritten with whatever the read left in the tables. The item should be added to the index, and an unreadable or foreign-locale index should be left untouched with the read's code returned.

Right now updateBeanListFile builds empty tables for dates, palette items, zip files and jar dates, and calls readBeanListFile without keeping its return code. It then calls writeBeanListFile with the ignore-dates flag set to false. The item parameter is never used, so the method is an expensive no-op at best. At worst it clobbers the file: after a failed read, or a read that reports a locale mismatch, the half-filled or empty tables get written back. The fix is to keep the read's code. Zero and RC_IGNORE_LAST_MODIFIED_DATES still count as usable reads, since the latter only concerns dates. Any other code is returned at once without writing, and that covers RC_LOCALE_CHANGED.

To add the item I reuse IBMAutoImport.mergePaletteItem, which auto-import probably already uses, rather than writing new category logic here. The category is the item's ibmBeanInfo.defaultPaletteCategory. When the bean info isn't loaded yet, the item falls back to the localized DefaultCategoryName, the same place a new bean lands. The doc comment needs rewriting to match. A test should write an index with one item, update it with a second, and read back both names. It should then switch IBMRuntime.locale, expect RC_LOCALE_CHANGED, and check that the file bytes are unchanged.